In the downloads screen, header and download rows are built with bare 0 and 1 as their view type, and the adapter depends on those same numbers to pick a layout. Activity request codes here are also scattered literals. Readers can't easily tell what the numbers mean, and mismatches are easy to introduce. The values should have meaningful names that the fragment and adapter share.

In MyDownloadsFragment, DownloadRecyclerItem is created with type = 0 for the product-name header and type = 1 for every lesson row. This happens in the grouping loop and again in onActivityResult before openVideo is called. The adapter probably switches on the same integers in getItemViewType, so the meaning lives in two places and nothing links them. I'll define HEADER = 0 and ITEM = 1 as top-level values beside MyDownloadsAdapter, since the adapter owns the view-type contract, and have the fragment refer to them. Keeping the numbers exactly the same means the adapter's existing branches behave as before. I'm also adding top-level REQUEST_WATCH = 13 and REQUEST_TERMS = 16 in the fragment file so those request codes are distinct and named.

Because these are top-level vals in the package, I need to check for name clashes. HEADER and ITEM are generic names, and another file in the same package may already declare them. I should also check how REQUEST_TV_CODE's value compares, so the codes really don't collide. The adapter's own type checks still need a look to confirm they use the new names. A test should confirm that a header row and a lesson row still map to different view types and bind the right layouts.